When a screen such as the query list is closed while a network request is still in flight, the reply can still come back and try to update the destroyed activity. Closing a screen should drop any pending replies so nothing lands on a screen that is gone.

Right now MyQueryActivity's onDestroy only calls mRequestQueue.stop() when a queue exists, and the queue exists only for signed-in users. I don't trust stop() alone to keep a response listener from firing after the activity is destroyed. I'm not certain a finished network call can't still get its reply delivered, so I want the requests marked as cancelled too. Volley's cancelAll with a RequestFilter that returns true cancels every queued request and every request under way, without relying on tags. That means I don't have to tag each request at every call site.

I need to import com.android.volley.Request for the filter signature. The existing null check stays, and the cancel goes inside it, before stop(). The same pattern applies to the other Volley activities: ChangePassword, QueryEvaluation, SubmitQuery, Login, Feedback, AllProductionList and DiseaseDetail. IllTagActivity's loader callback should be cleared in onDestroy instead of onStop.

A test should destroy the activity while a request is still pending. It should check that the response listener and the error listener never run afterwards.